In the theme settings screen, the "Dark mode" label and its switch sit with no visible space between them. The gap meant to separate them does nothing. We want a proper horizontal gap of the standard medium size so the row looks right and matches the rest of the app.

In ThemeSettingsContent, the dark mode row puts a Text with the DARK_MODE string, then a Spacer, then a BrivelioSwitch. The Spacer is sized with Modifier.height(BrivelioTheme.gap.medium). The text and switch are probably laid out side by side in a horizontal container. If so, a height-only Spacer takes up no width. It might make the row taller, but it adds no space between the label and the toggle, which is why they look crowded.

The fix is to size the Spacer with Modifier.width and keep the same gap.medium token, so the intended design spacing is kept. Sizing it by both width and height is not needed, and padding on the switch would depart from the Spacer pattern already used here. The width import from androidx.compose.foundation.layout has to be added. No other files need changes. A screenshot or layout test should check that the switch starts gap.medium to the right of the label's end.